The tile-related naming is confusing. The class holding tile images, sizes, collision tables and image info is called `TileSet2`. Meanwhile `TileSet` is only a small holder for a list of segment pairs that make up a wall's collision outline, stored in a field called `tiles`. Anyone reading the map loader or the collision code is misled into thinking a collision outline is a set of tiles. The names should say what each thing is: the tile catalogue should be the tile set, and the segment holder should be named as a collision outline. Behaviour must not change.

Today the map loader in this class reads `TileSet2.sizeSmall`, `TileSet2.imageNames` and `TileSet2.findInfo` to place wall objects, bonus stars at "closed"/"pened" walls, decorations and collidable objects. When it builds per-image collision data it wraps `resultCoords` in `new TileSet(...)`. The collision code later casts entries of `TileSet2.collisionObjects` to `TileSet` and walks `segments.tiles`. So the name `TileSet` now means "array of Pair segments", which is not what a tile set is.

I'm doing a pure rename. The static tile catalogue moves into `TileSet`, keeping its fields and methods (`imageNames`, `collisionObjects`, `sizeSmall`, `sizeWide`, `findInfo`, `fixedImageNames` and the rest). The segment wrapper becomes `CollisionOutline`, and its array field becomes `segments`. I could keep `TileSet2` and rename only the small class, but the "2" suffix still tells readers nothing. Folding the catalogue into the plain name reads better at every call site.

Every reference has to move together, or it won't compile. That includes the loader here, `LevelMapScreen`, `Collision`, `GameMechanics`, and probably other users of `TileSet2` that still need a look, such as the renderer and wherever `TileSet2` is constructed or released. The cast in `Collision` has to switch to `CollisionOutline` too. Otherwise lookups from `collisionObjects` would fail at compile time, because the new `TileSet` is not a `CollisionOutline` and has no `segments` field. No arithmetic or string matching changes, so wall positions, star offsets and `radiusSquared` come out the same as before. A sensible check is to load a level and confirm that wall collision still stops the player. Star and object placement should match what the same level produced before the rename.